The referral link's social preview setup writes raw bundle keys ("st", "sd") into an unclearly named parameter type, `hd.d_2`. It should use the Firebase Dynamic Links social meta tag builder instead. The title and description then land on the link through the public API and are easy to read and maintain.

Right now SocialMetaTagInit is a function over the unclear type hd.d_2. It puts a fixed title string under "st" and the description ref's element under "sd" into that object's bundle `a`. ReferralShortLinkBuilder then merges that bundle into the short link's params. This depends on undocumented key names and on the callers knowing to do the merge. The other initializers (AndroidParamsInit, IosParamsInit) and the two link builders are moving to the DynamicLink builders, so this one should take a DynamicLink.SocialMetaTagParameters.Builder. It should call setTitle and setDescription with the same strings. The caller then builds it and passes it to setSocialMetaTagParameters.

One detail has to stay: description.element is read inside invoke, not in the constructor. That way, writes to the ref made before the call are still picked up. A test should build the parameters with a ref whose element changes after SocialMetaTagInit is constructed. It should then check that the built title and the later description appear on the link.